String lookups in the fragment code go through several different AppResources holders: resources.AppResources, common.AppResources, o.AppResources and shared.AppResources, each with its own StringIds. Screens, snackbars, messages and accessibility labels should read their text from the app's generated string resources in one consistent way, so the lookups stay correct and easy to follow.

LinkedHaveUenTextContent currently resolves its title with context.getString(AppResources.StringIds.linkedHaveUenTitle), importing AppResources from the resources package. Sibling fragment helpers do the same through common, o or shared variants. That scatters one concern across four indirections, and it is unclear what each holder really maps to. The project's generated sg.zentanix.sp.R already exposes R.string entries, so the fix is to point every call at R.string with the same identifier name, here R.string.linkedHaveUenTitle. I am not adding a new wrapper, because a wrapper would just be a fifth holder.

Behaviour should stay as it is. The text is still resolved through the passed context, as the comment notes. ResourceIds.DimenIds in the button content is a dimension lookup, so I leave it alone. Every other user of these StringIds needs the same switch. I still need to check that each R.string name exists with identical spelling, including the snake_case ones like favourites_snackbar_message, and whether the old holders can then be deleted. A test should pin down that each screen's displayed text matches the expected string resource.